A polyhedron cells set reports an end node id one higher than it should when filled through the varargs assign. Filling it through the other assign path gives the correct value. Both paths should give the same half-open node range, matching what the cells themselves report, so that code sizing node arrays from this range is not off by one.

In the varargs assign of MbPolyhedronCellsSet, each cell's begin id lowers m_beginNodeId and `ei+1` raises m_endNodeId. The other assign loop compares `cell.getEndNodeId()` directly with no added one. The existing comments even note that the two paths differ. A cell's getEndNodeId is probably already one past its largest node id. MbVolumeCellsSet builds its half-open range by taking the max of the cells' end ids as is, and MbHexahedronTopologyExplicitIjk adds one to the max raw node id. So the extra one double-counts.

I could add one in the other loop instead, but that would break agreement with the cells' own getEndNodeId and with MbVolumeCellsSet. So I drop the `+1` in the varargs path, and the comments describing the difference go with it. A test should fill a set with known cells through each assign path. It should check that getEndNodeId equals the largest cell end id and that getBeginNodeId equals the smallest begin id, identically for both paths.